Leaving the editor's text mode, or opening the music mode, just after changing a text crashes or misbehaves. When a text is edited, its new size is measured a short while later. If the mode is left, or the preview switches to music, before that measurement runs, the measurement can work on a text that is no longer there. Leaving the mode or switching right after an edit should be harmless: no crash, the original text kept as it was, and the single text item still present afterwards. Users can easily tap this quickly, so it matters.

When a text is changed through the dialog, FNDrawView posts a Runnable on a new Handler with a 300 ms delay. That delay lets the text view lay out its new text. The Runnable then reads selectedTextIndex again, takes the width and height from textItems.get(selectedTextIndex), and calls refreshSelectedText. Nothing cancels this work if the editing state changes in between. clearAll only empties imageItems, textItems and shapeItems; the comment says outright that the selected indices are not reset. So when the mode is left, or the music mode clears the overlays, before the 300 ms pass, the Runnable probably indexes into an emptied list with a stale index and throws, or updates the wrong item.

A related gap sits in the image insertion path. A new image becomes the selected image, but selectedTextIndex keeps its old value. The touch handler checks the text first, so a stale text selection can win over the image that was just inserted.

I could keep the Handler and remove its callbacks whenever the mode changes. But the code creates an anonymous Handler inline and keeps no reference to it, and the mode changes go through several paths. Making "no text selected" mean -1 everywhere is simpler. clearAll resets selectedImageIndex and selectedTextIndex to -1, image insertion sets selectedTextIndex to -1, and both delayed Runnables return early when selectedTextIndex is -1. Each Runnable already rereads the index when it runs, so this fits the existing design: whatever is selected at that time gets measured, and with nothing selected nothing is measured. I also update the comments in clearAll and at the measuring code so they describe the new behaviour.

Edge cases: the guard only catches -1. If some other path changes the lists without resetting the index, a stale index could still point past the end, so clearAll has to be the place that resets. Both Runnables need the guard, because both read textItems.get(selectedTextIndex) the same way. Resetting selectedImageIndex in clearAll also matters, since refreshSelectedImage in addImageAndRefresh relies on the selection being correct.

The tests belong in EditingFragmentTest. I need a way to re-open an existing text for editing, which is a double tap on it. A small doubleTap helper takes the topmost child of the draw view layer, sends two ACTION_DOWN/ACTION_UP pairs at its centre, and then idles. The first test opens a photo, adds the text "Hello", double-taps it and changes it to "Hello there". It then presses img_left1 at once and idles the main looper for 500 ms, longer than the 300 ms delay. It asserts that EditingFragment.textItems.get(0).getText() is still "Hello", so leaving the mode keeps the text as it was and the late measurement does not crash. The second test does the same on a 12 s video, then opens the music mode, which lays no overlays, before the measurement runs. It asserts that exactly one text item remains.

Both tests need Looper and java.time.Duration so that shadowOf(Looper.getMainLooper()).idleFor can run past the pending delayed Runnable. The plain idle calls may not reach the 300 ms delay, so they would not trigger the failure. Without the guard, the delayed Runnable is where these tests probably fail.